The app keeps its on-device flags through an older preferences holder, while other code already uses a different preferences helper. Two entry points to the same settings invite mismatched initialisation. The one-shot flags (phone-status report, seven-day enter report, the pending seven-day push count, privacy consent) should all go through one store. The analytics reporting call also has an opaque name, which makes the report sites hard to read. Each report should still fire exactly as often as it does now, and the existing keys and semantics should not change.

In MainActivity, onCreate calls checkSevenDayPush before collectPhoneStatus. checkSevenDayPush is where SharedPrefsHolder.init(this) runs. After that it reads SevenPushEnterTime and sends sevenpushenter only on a same-day match with isSendSevenDayEnter still false, then sets that flag. It also sends sevenpushnum whenever NeedSevenPushNum is true and clears the flag. collectPhoneStatus returns early if isCollectPhoneStatus is set. Otherwise it reports Allow_get_device_info as "true" or "false" depending on READ_PHONE_STATE, then commits the flag. Every report goes through onlineStream.buiInfrastructure.

The trouble is that SharedPrefsHolder in refaBase.lifetimeCloneOnli.prefs sits beside SharedPrefsManager in scrollBorder.scroBindingInvariants. onlineStream itself reads through SharedPrefsHolder.getPrefs(), while MainActivity uses getPreferences(). I want one helper. SharedPrefsManager is the one the analytics package lives next to, so I move every caller to it. In MainActivity, IncomingHandler, PrivacyAgreementActivity and onlineStream's privacy check, the init call becomes SharedPrefsManager.getInstance(context) and reads and edits go through SharedPrefsManager.getPreferences(). At the same time buiInfrastructure becomes event at every call site, so the reports read as what they are. The event names and values stay exactly as they are: Allow_get_device_info, sevenpushenter, sevenpushnum, and the privacy ones.

I could leave SharedPrefsHolder in place and have it delegate, but that keeps two names for one thing, and the comments here already describe ordering in terms of the holder. Moving callers outright is clearer. The ordering constraint stays: getInstance has to run inside checkSevenDayPush before collectPhoneStatus touches getPreferences(). The comment above those two calls should describe this in terms of the new helper. IncomingHandler must keep initialising with the application context, because the service may run with no activity. I still need to check that SharedPrefsManager backs onto the same preferences file and mode the holder used. If it does not, existing installs lose isCollectPhoneStatus, isSendSevenDayEnter and is_allow_privacy, and the one-shot reports would fire again. That is the edge case I care about most.

In onlineStream, currentActivityHolder is evaluated at class load with an unconditional cast of constantMemo.getCurrentActivity(). If the current activity is something else, such as PrivacyAgreementActivity, which extends Activity, class initialisation fails. That matters once more code and tests touch onlineStream early. I change it to take the activity only when it is an itemPatternLoca and otherwise fall back to null. Anything that dereferences currentActivityHolder probably needs a look for null handling.

The callers outside this file also need attention. IncomingHandler clears NeedSevenPushNum only when constantMemo.getInstance() is non-null, so MainActivity's fallback path has to keep working with the same key. PrivacyAgreementActivity commits is_allow_privacy before reporting, and the privacy check in onlineStream reads is_show_privacySetting and is_allow_privacy, so both must read through the same store. Any remaining buiInfrastructure or SharedPrefsHolder references elsewhere will fail to compile, which makes them easy to find.

A Robolectric test should set up an itemPatternLoca activity and call SharedPrefsManager.getInstance on it. It should clear the preferences, disable the optional SDK flags and set privacyChecked through reflection. It should then pin down several things. Allow_get_device_info is sent once per install and not again after the flag is committed. sevenpushenter fires only on a same-day timestamp and only once. sevenpushnum fires when NeedSevenPushNum is true and leaves it false. A missing SevenPushEnterTime produces no enter report. The test should also cover session initialisation: each enabled SDK gets started with its configured key.